When a request 1001 result (the location dialog's address selection) comes back after the screen has been recreated, ScheduleUbsStoreVrActivity crashes. The sheet field is null then, because it is set only by an address tap. The result should be ignored quietly instead of crashing.

Today onActivityResult calls locationChangedSheet.saveSelectedAddress() whenever resultCode is RESULT_OK and requestCode is 1001. The existing comment already admits the assumption: the field is assigned only after a tap on an address view, and the branch expects that tap to have happened first. If the activity is destroyed and recreated while the dialog's result is pending, the new instance has no sheet. That null dereference is the crash. I could try to rebuild the sheet or restore it from saved state. But the selection it would save belonged to the old instance's sheet, so the simplest correct behaviour is to skip the save when the field is null. I'll add that null check to the condition and reword the comment to match.

The same pattern exists in several sibling activities, including MaterialSearchListMapsActivity, ActiveExpertActivity and EventsMainActivity. Each of them gets the same guard. The request 10 handling that follows is left alone. A test should deliver RESULT_OK with request 1001 to a fresh instance and expect no exception. A second test should check that the save still happens after an address tap has created the sheet.